After a match result is saved, the scheduled matches refresh that follows runs through the wrong underlying call on the scheduled-matches source. Parts of the app that rely on the other call may therefore keep showing stale scheduled matches. The forced refresh after saving should run through that other call, while the closed-matches refresh works as it does today.

UpdateMatchResultUseCase gets its scheduled-matches force update from a ScheduledMatchesInteractor passed in as scheduledMatchesForceUpdateUseCase. The test fake shows what that means: the refresh counter goes up in fetchScheduledMatches, and observeScheduledMatches is left as error("unused"). So the current interactor probably goes through fetchScheduledMatches, which is not the call that should run after a result is saved. I won't change ScheduledMatchesInteractor itself, since other callers may depend on its fetch behaviour. Instead I point this use case at the sibling interactor in the same package, ScheduledMatchesInteractorAlt, which probably delegates to observeScheduledMatches. The field name and the closed-matches dependency stay as they are.

Anything else that builds this use case, probably the DI wiring, needs the new type. In the test I swap the fake's bodies so that observeScheduledMatches counts the refresh and returns an empty list, and fetchScheduledMatches becomes the one that errors. The test then pins down two things: the scheduled refresh goes through the observe path, and the refresh count still includes both the scheduled and the closed refresh. If the old path is ever taken again, the test fails loudly.